The home screen never asks users to rate the app on Google Play. Once a user has seen a guardian's location sharing on home, the app should open Play's in-app review flow, following the rules the review service already applies (for example, not repeating once the review has been shown). This gives users a natural moment to leave a rating, which the app currently misses entirely.

Today showGuardians in HomeFragment only feeds guardiansBubbles to the horizontal adapter and the map. The guardians list in GuardiansViewState goes nowhere near the feedback side, so the review logic never learns that sharing was seen. The simplest hook is right here: each time state.guardians is non-null, I pass the list to viewModel.feedbackManager.setReviewItems, then ask fetchReviewItems whether a review is due. Its result is a core.result type, so I take orNull() and compare it to true. An error or null then quietly skips the review and never crashes home. When it is true, I call startInAppReview on the view model with the fragment. I am not re-implementing the "shown once" or "has shared" rules in the fragment. Those presumably live in the feedback manager and SharingPrefs, so I should check that startInAppReview sets isInAppReviewShown.

The test must pin down the full path. It swaps in a FakeReviewManager through Koin and resets the prefs flags hasGuardianSharedLocation and isInAppReviewShown to false. Then Bob shares with everyone, home opens, and the test waits until isInAppReviewShown becomes true.